The delivery view model no longer compiles against the current domain and UI models. The delivery-services request body, the reserve result, and the contact-information model now use different constructor parameter names. Coroutines are expected to start from the view model's scope rather than from a bare launch. The reserve-confirmation flow's result type also no longer matches what the repository gives back. The delivery screen needs to build again and behave as before: the same warehouses are requested, reserve errors are surfaced the same way, and the contact details are pre-filled the same way.

Three places in this view model no longer fit the models they use. The delivery-services request builds DeliveryServicesBodyDomain with deliveryMethodId, departmentId, reserveId and allWhs. The reserve-error path builds a placeholder ReserveDomain with message, idReserve, deliveryTime and numberReserve. getContactInformation builds ContactInformationModel with firstName, lastName and patronymic. Those models now take different parameter names, so each call site fails to compile. The coroutines start with a bare launch, and the rest of the code base starts them with scope.launch. The other view models are being moved the same way (for example SearchResultViewModel and the empty-state loader), so I am aligning this file rather than adding compatibility constructors to the models.

Most of this is a mechanical rename, and I keep the values identical. The method id list becomes ids, the department list becomes idsWhs, and the reserve id becomes idReserve. The no-department case is the one that needs thought. It used to send allWhs = true; the body now expresses this as a negated flag, so I send noWhs = false. That flag should probably mean "all warehouses", but I still need to check its default and how it is serialized. The first branch is unreachable while the local allWhs stays false, but it still has to compile, so it gets the rename too. In the error placeholder, every field except code is null. The new field names therefore only need to exist; which old field maps to which new one does not change behaviour. On the contact side, phone stays as is, first and last name go to name and surname, and the middle name stays empty.

confirmReserve now collects a nullable Result, which probably follows the repository's return type. I need to check that the when over result still handles null on purpose, so a null neither crashes nor counts as success. A test should pin down three things. It should check the request body for both the empty and the non-empty departmentId cases. It should check that an error sets reserveResult with only code filled in. It should check that a null user posts no contact information.